Some lambda parameters and local variable names in the chat UI are misleading or misspelled: a chat-plus-user object is called `chatUser`, and other files use names like `taget`, `man`, and `roomNo`. Rename them to describe what they hold, so the code reads clearly, without changing any behavior.

In ChatFormActivity, the stream from `ChatObserveManager.getInstance().observe(chat.getNo())` passes an item that the subscriber reads as `chatUser.chat.no`. The name `chatUser` suggests a user, but the object bundles a chat with its user data. I want to rename the parameter to `chatWithUser`. I will also rename the same parameter in the `doOnNext(... -> chat.diveSubject(true))` callback. That one ignores its argument, but it should use the same name. Inside the subscriber, a local `chat` shadows the field, and `this.chat = chat` relies on that. I'll leave that as it is and rename only the lambda parameters.

This is part of a larger naming cleanup. I'm fixing `taget`/`taget2` into `meTarget`/`otherTarget`, `manAccountNo`/`manPerm` into `my…`, `isAdmin` into `isMaster` (it checks `Perm.MASTER`), `roomNo` into `chatNo`, and `fontColorType` into `fontColorWithType`. Lambda parameter names don't leak outside their lambdas, so no callers are affected. A normal build with the existing tests is enough to confirm nothing changed.